When the server returns a decimal minimum recharge amount such as "10.5", the wallet recharge screen silently treats the minimum as 0 and shows a zero minimum in the hint. Decimal minimums should be kept and shown correctly, so users see the real limit.

In onSuc, the recharge info's getMin() string is parsed with Integer.parseInt into minAmount. That handles "10", but a value like "10.5" throws NumberFormatException, and the catch block resets minAmount to 0. The hint text is built with a %.2f format, which already expects a floating value, and a minimum of 10 reads 10.00元. So a decimal minimum from the server is effectively dropped, and the real limit is lost. Parsing with Float.parseFloat keeps the fractional part and fits the format string.

I should confirm that minAmount is declared as a float, or can hold one, since %.2f would fail on an int. I also need to check other places that compare the entered amount to minAmount, in case they assume an integer. Any parse failure, such as null or non-numeric text, still falls to the catch and gives 0. A test should cover "10.5" (kept as 10.5, hint 10.50元), "10" (hint 10.00元), and an invalid string (falls back to 0).